ReviewImage2 has needless clutter: float constants written as casts such as (float)15, and zoom-factor helpers that route results through cryptically named temporaries (xQ, xf, yQ, yf). This is part of a broader readability cleanup. The code should read plainly with identical behaviour.

The tolerance constants (MIN_TOLERANCE, MAX_TOLERANCE, TOLERANCE, TOLERANCE_STEP) are integer literals cast to float. A plain float literal such as 15f states the same value directly. calculateZoomFactorX reads the view width into a float named xQ, computes (float)1024 / xQ into xf, and returns xf. calculateZoomFactorY does the same with 768 and the height. The names say nothing, and the extra local adds nothing. I'll name the local width or height and return the quotient directly. Because that local is already a float, 1024 / width is still float division, so the cast on the literal is redundant. Dropping it does not turn this into integer division. That is the one point to check carefully.

Nothing about edge cases changes. A zero-sized view still gives a float division by zero, so infinity rather than an exception, exactly as now. This matches the related cleanups elsewhere in the project: renaming unclear locals and dropping redundant casts. No callers need to change. A test should pin down that the constants keep their values and that the factors are unchanged. For example, a 512-wide view should still yield 2.0, and a 384-tall view should also yield 2.0.